The login page's avatar row scrolls one cover at a time, but its step distance is a fixed hard-coded dp value. If the cover size or margins change in the layout, the snapping drifts and covers no longer land in place. The step should follow the covers' real size on screen.

Right now getIntervalDistance in RecyclerCoverFlow returns INTERVAL_DP, which is 116, times the display density. That number is meant to be one cover's width plus its margins, but nothing ties it to the actual item layout. Any change to the item dimensions, margins or screen configuration silently breaks the one-cover-at-a-time scrolling. I want to measure from a laid-out child instead. I'll take the first child's width and add its left and right margins from its RecyclerView LayoutParams. I'll also drop the constant so nobody keeps relying on it.

The edge case is when no child is laid out yet, for example before the first layout pass or with an empty adapter. In that case I return 0. Callers of getIntervalDistance probably divide by it or scroll by it, so I still need to check that they cope with 0. I also assume all covers share the same size, so the first one stands for every cover.

A test should check two things. First, the interval equals the child's width plus its margins. Second, it returns 0 when there are no children.